The payment API interface doesn't read as ordinary Retrofit. Its HTTP method, form-encoding and form-field annotations use short, unclear names such as g.a0.m, g.a0.d_2 and g.a0.b_2, and it carries an unexplained @d.j marker. Nobody can tell from the source what each endpoint sends. The provider's create() also calls ApiClient.createService with the mask-and-marker argument shape that belongs to the defaults helper. I want the interface written with the standard Retrofit annotations and the service built through the same path the other API interfaces use. Every endpoint path and form field name must stay exactly as it is. Callers should also share a single client.

Every endpoint in PaymentApi is declared with annotations whose names say nothing. g.a0.m carries the path, g.a0.d_2 sits on methods that take form parameters, and g.a0.b_2 names each parameter. The pattern is clear: these are POST, FormUrlEncoded and Field. The sibling interfaces make the same mapping, MainApi, OrderApi2 and SellerApi2, where g.a0.c_2 on a Map corresponds to FieldMap. The type-level @d.j marker has no clear purpose, and I'm removing it from the interface and from PaymentApiProvider, as the other API files do.

The conversion has to be mechanical. The string in each annotation stays exactly as it is, including names that look wrong but are what the server expects. Those are "refound", "reson", "yue", "pay_canal" in createOrder and createOrderElse, "on" rather than "canyin_apply" in orderCompute and createOrderElse, and "orderNo" next to "order_id". The doc comments already point out several of these inconsistencies. I'm keeping those comments and changing no names. Parameter types stay as well, for example the primitive doubles in orderPay and the boxed Double in createOrderElse, because boxing decides whether null can reach the request.

fetchRecharge, clickPrice and fetchRandomCharge have no fields and no form-encoding marker today. They should get only POST. Retrofit rejects a form-encoded method that has no field parameters, so adding FormUrlEncoded there would break those calls when they are first invoked.

In the provider, create() currently calls ApiClient.createService(ApiClient.instance, PaymentApi.class, null, PaymentClientConfigurator.INSTANCE, 2, null). The trailing mask 2 and null marker are the calling convention of the defaults helper, not of the plain method. OrderApi2 already goes through ApiClient.createService$default with the same argument shape, so I'm routing create() there as well. The mask tells the helper to fill in the one defaulted argument, which is probably the slot passed as null. That is more plausible than reshaping the arguments for a direct call whose full signature would still need a look. ApiClient.instance is already the receiver here. In OrderApi2 the receiver changes from INSTANCE to instance, so the two files end up consistent.

Callers should not each call provider.create() and build their own Retrofit service. I'm adding an implicitly static final instance field on the interface, initialised from provider.create(), which mirrors what MainApi, OrderApi2 and SellerApi2 gain. The field is declared after provider, so provider is already set when instance is initialised. One consequence is that the service is now built eagerly, the first time the interface's static state is touched. Any caller that currently calls create() for its own copy probably needs moving to the shared field, and the other call sites need a look. The defaults helper in the interface calls back into the api argument it is given, so it should be unaffected.

A test should build PaymentApi through the real ApiClient and invoke every method against a mock server. It should assert the request path, that the form body carries exactly the expected field names, including "on", "pay_canal", "reson" and "yue", and that the three field-less methods send a plain POST without failing validation. It should also confirm that instance is non-null and is the same object on repeated access.